The main screen's test coverage stops at checking that the screen opens with two tabs and has a back button. None of what users actually rely on is verified. That includes switching to the playback tab, the result codes returned to the caller on back, channel-list and first-run guide, the alarm popup's content and auto-dismiss, and the traffic and microphone-level overlays. Regressions in any of these would go unnoticed. I want the main-screen tests to pin down each of these behaviours against the existing local fake-device fixture. Behaviour that feeds results back to the launching screen should stay stable.

Right now the test class builds a fixture in setup. It creates a DeviceManager backed by a DeviceList.json in a temp directory and adds one device pointing at a local ServerSocket on 127.0.0.1. It reads back the stored channels and presumably launches MainActivity through a Robolectric controller. The only test asserts that the adapter has two pages and that R.id.live_back exists. That is a smoke test. It says nothing about what the tabs, buttons and callbacks do, and most of MainActivity's value to its caller is in those behaviours.

I want one test per observable behaviour, each driven through the activity's public surface rather than its internals. For playback, I call onTitleClick(1) and idle the main looper. I then check that getPosition() reports 1 and that PlayBackVideoManager's getVideoWindowList() is no longer empty. That proves the tab switch actually starts playback windows instead of only moving the pager. The fixture's device is currently registered with DeviceType 1. I am changing it to 2, because I expect the playback path to depend on device type and the current value probably does not exercise it. I need to confirm in MainActivity or the manager code which type value enables playback before relying on this.

The activity talks back to its launcher through result codes, and those codes are a contract. Clicking live_back should finish the activity, so I assert isFinishing() and a result code of 9 via shadowOf(activity). Clicking nav_list should return result 3 with a "devicesList" extra. That extra is a JSON array whose first entry carries the device ID "cam" and ChannelID 1, matching what the fixture stored. The first-run guide should set result 12 after onWindowFocusChanged(true). It should also record isShow as true in the "NewbieGuide" shared preferences, which is what makes it a once-only guide. Asserting the stored flag pins the "only once" part without needing a second activity launch.

The alarm popup is timing-sensitive. After showPAopuwindow("Cam", "Motion", "2") and a looper idle, I fetch the latest PopupWindow from the application shadow. I assert it is showing and that the device_alarm_info text starts with "Cam (". I only check the prefix, because the rest of the text likely includes a localized alarm description I do not want the test to be brittle about. Then I advance the looper by two seconds and assert the popup is gone. That covers the auto-dismiss. If the real delay turns out to be longer than two seconds, that check needs revisiting.

For overlays, upDataFlow("128KB/s") should end up as the text of the traffic TextView exposed by getTextView(). upDataAudioDB("1.5") should make getAudio_info_mic() visible. Both updates are probably posted to the UI thread, hence the idle before asserting. That also guards against someone dropping the post and touching views off-thread.

Supporting changes are limited to the test file. assertNotNull goes away because the smoke test is being replaced. I need assertFalse and Robolectric's shadowOf, plus View, PopupWindow, TextView, TimeUnit and PlayBackVideoManager. The original two-tab assertion stays as a precondition inside the playback test. I should double-check that PlayBackVideoManager is a singleton that is not reset between tests. If it is not reset, its list could leak state into other tests.